The student-card payment flows no longer build cleanly. Calls into the student payment view model use parameter names that do not line up with one another, and probably not with the view model itself. The same ideas appear under different names at different call sites: the machine, the save-card choice, extra blocks, the student id and name, and the pay-to-start or amount-check flag. Some calls that only carry an SSO token also go to the card-number variant rather than the anonymous one. Every screen that starts a machine with a student card should compile and pass consistent, correctly meaning arguments.

Right now this fragment calls startMachineWithStudentCard with saveStudentCard, block and isFromPayToStart. The other screens use their own spellings. PayWithStudentCardFragment passes studentId, firstAndLastName and dontSaveCardCredential. The add-time helper passes machineInfo and isRedeploy. The pay-to-start paths pass isFromPayToStart, provider or isCoopPurchaseBlock. These cannot all match a single signature. The PayWithStudentCard case is also misleading: the value given as dontSaveCardCredential is saveDetailsForNextTimeChecked == true, so the name says the opposite of what is passed.

I am settling on one vocabulary everywhere: machine, studentCardId, fullName, saveCardOnFile, additionalBlocks, isNeedCheckAmount and cardProvider. In this fragment, both the saving and the non-saving paths and the post-result path switch to saveCardOnFile, additionalBlocks and isNeedCheckAmount. The navigation args are still called block and isFromPayToStart, and I leave them alone, since renaming them would touch the nav graph for no gain. The values stay as they are, so true stays true and false stays false on the two explicit paths.

The rename has knock-on effects. Callers that hold only an SSO token, in AddTimeFragment and in the PayToStart student-card-token branch, should go through startMachineWithAnonStudentCard with a named ssoToken, not a positional argument. The add-time extension file reaches into AddTimeFragment, so studentPaymentViewModel and trackDryerTopOffAttemptEventWithStudentCard need internal visibility, and its tracking call must use that function's real parameter names. I still need to check the view model signatures so that the old isRedeploy and isCoopPurchaseBlock meanings really fold into the amount check. A test should pin down that the save-card choice and the amount-check flag reach the view model unchanged from each screen.